The upgrade entry in this fragment's click handler opens the upgrade screen through a fully package-qualified class name, unlike the other screen launches. It should read like the rest, referring to UpgradeActivity by its simple name, with the same extras and behaviour.

Today, when the user taps the upgrade part, the handler stores the merchant's level in levelValue. It then starts com.brivolix.huixinfu.home.UpgradeActivity with the "merchantNo" and "Level" extras. The inline package path makes the long startActivity line harder to read. It also ties this call to one location, while the other launches in the file probably rely on imports. I only want to change how the class is named. The Intent target, both extras and levelValue stay as they are.

The simple name only works if the file imports UpgradeActivity or shares its package, so I need to check the import list. If a different UpgradeActivity (say, in the AgentsUpgrade area) could be picked up instead, that would be a silent behaviour change. I'll make sure the name resolves to the home one. A check should confirm that tapping the upgrade part still opens that screen with the merchant number and level passed through.